The drag-and-scale view crashes with a NullPointerException whenever converting its drawable to a bitmap at the canvas size fails, instead of simply skipping that drawing step. Separately, the time recorded when a finger goes down is forgotten before later touch events of the same gesture are handled, so any touch logic that depends on how long ago the press started is wrong. Both should behave correctly.

In the two drawing paths that call BmpUtil.drawableToBitmap with getCanvasWidth() and getCanvasHeight(), the guard reads bitmap==null&&bitmap.equals(""). When the bitmap is null the second operand still runs and dereferences null, so the early return never happens and the method throws. When the bitmap is non-null the && short-circuits to false, so the equals("") comparison of a Bitmap against a String is useless anyway. The guard should be a plain null check so a failed conversion returns quietly. I'll fix both occurrences the same way rather than add a helper, since each is a single condition.

In the touch handler, downTime is a local initialised to 0L at the top of every call, before the switch on the masked action. Whatever ACTION_DOWN stores in it is gone by the time a later event such as ACTION_MOVE or ACTION_UP arrives, so those branches probably always see 0. Moving it to a private long field next to moveX and moveY keeps the value across calls for the whole gesture; the switch code itself can stay as is. Its other uses in the handler still need a look to confirm they only read it after a down. A test should check that a null bitmap returns without throwing, and that the time set on ACTION_DOWN is still there when ACTION_UP is handled.